UserAccountRecord.isActive() throws a NullPointerException when an account has no status, for example when an ILLEGAL status has been normalised to null. Callers checking whether an account is active should get a plain answer. An account with a null status should simply count as inactive.

Today isActive() negates a chain of checks. Status equals NOT_VALID_YET, or status equals DEACTIVE, or the status value masked with LOCKED's value equals LOCKED's value. The two equality checks are fine with null, but the mask check calls getStatus().getValue(). When the status is null, that call throws. The existing comment even notes that ILLEGAL is normalised to null and ends up there. Nothing about a missing status suggests an account that may be used, so treating null as inactive is the sensible answer.

I put a null test at the front of the negated OR chain. Short-circuiting stops before getValue() is reached. This is cheaper than restructuring the method or adding a separate early return, and it keeps the mask logic untouched. Any status carrying all of LOCKED's bits still counts as inactive. I also update the comment to say null is inactive rather than that it throws.

Tests should cover three things. A null status, and one set through ILLEGAL if that path is reachable, should return false without throwing. NOT_VALID_YET, DEACTIVE and LOCKED-bearing statuses should stay inactive. Other statuses should stay active.